The job 18 screen test opens an office's details from a search and checks that the office name sits above the route button. It says nothing about the drag handle at the top of the details sheet, and nobody checks whether that handle actually appears. We want the test to confirm that the handle has a picture, has height, and sits above the office name. We also want a screenshot and text dump of the sheet saved, so a person can look at what the sheet really shows.

Today `AppRun.record` always draws `activity.window.decorView` into a bitmap, and `visibleTexts` always walks that same decor view. The office details sheet probably lives in its own dialog window. If so, recording the activity's decor view would capture the screen under the sheet, not the sheet. The test itself only checks the name and the route button, both through `ScreenInput.byId` and `getLocationOnScreen`. Nothing looks at `R.id.image_top_handle`.

To handle this, I give `record` and `visibleTexts` an optional `window` view that defaults to the activity's decor view, so existing callers behave as before. In the test I take the parent of `R.id.details_preview` as the sheet, pass `sheet.rootView` as the window to record into `target/screens/job18-office`, and find the handle with `sheet.findViewById` so the lookup stays inside the sheet. The handle is an `ImageView`, and a blank drawable would still lay out, so the assertion checks several things together: `drawable != null`, `height > 0`, and handle top plus height no greater than the name's top. Those positions come from the same screen-coordinate `top()` helper already used for the name and the route. The failure message prints width and height to help diagnosis.

The screenshot needs real pixels, and Robolectric's default graphics mode may draw nothing useful. So I mark just this test with `@GraphicsMode(NATIVE)` instead of the whole class, which keeps the other tests on their current setup.